In the follows list, tapping a person does nothing useful: there is no way to go from a row to that person's profile screen. Selecting an entry should open the anchor profile for that row's account, started for a result, so users can look at whoever they follow.

Right now FollowsFragment can load follows, track a selected index, and toggle follow state through followClick, which calls unfollow or followUser on the repository depending on item.is_follow. Nothing in the fragment navigates anywhere, so a selected row leads nowhere. The fragment already keeps the current list as datas and the selected row as position, and Utils.toActivityForResult is available. So the simplest route is a small method that puts datas[position].account into a Bundle under the key "account" and starts AnchorActivity through that helper with requireActivity(). I pass only the account string rather than the whole entity. That probably matches what AnchorActivity reads, but I still need to confirm the key name on that side.

The fragment exposes its behaviour through thin wrappers such as followClickImpl and setIndexRealCall, so I add a matching toActivityImpl that the existing routing classes can call. Which caller ends up using it still needs a look. The risky case is position being stale or outside datas, for example after a reload or before any row is selected. That would throw on indexing. A test should select a row, trigger the navigation, and check that AnchorActivity starts with the account of exactly that row.